The handler that applies a new translation list on the dashboard still targets the old fragment, binding and view-model API, so it no longer builds against the reworked screen. The fragment now holds its entries as `items`, uses the home screen binding, and exposes a speech request, remote settings and banner loading under new names. The list-update behaviour should stay the same after the rework: speak the newest entry after a save, clear the retry flag, refresh the adapter, toggle the list, ad and labels, and scroll to the last entry.

This lambda runs whenever the observed translation list changes. If the list is non-empty and the view model's `retryLive` holds TRUE, it asks the fragment to speak the first entry. It then clears the flag, copies the list, stores the copy on the fragment and hands it to the adapter's differ. Next it sets the visibility of the empty label, the item list and the ad container, and loads a native ad when the list is empty. It shows the error label and nulls the flag when there are no entries, posts a runnable to the scroll container, and scrolls to the last position. It reaches all of this through names that no longer exist: `DashboardBinding`, `dashboardFrag.translations`, `speak`, `getAdsConfig`, `Y()`, `HomeRunnable`, the single-letter LiveData calls and a helper for copying lists.

The fragment and its neighbours have already moved on. The fragment declares `public List<TransVEntity> items` and `HomeScreenBinding binding`. `TransVEntity` now comes from `app.entity`, and `AdParam` comes from `adconfig`. The status handler uses `retryLive.setValue(Boolean.TRUE)`, and the source-language handler uses `postValue`. So this file is the part that is out of step, and I need to bring it onto those names without changing what it does.

For LiveData I keep the same split between the two kinds of write. Clearing the flag after a list update was an async-style post, so it becomes `postValue(Boolean.FALSE)`. Resetting it to null when the list is empty was a direct set, so it becomes `setValue(null)`. Reading the flag becomes `getValue()`. I make the defensive copy explicit with `CollectionsKt.toList` rather than keep an unclear helper. The adapter gets `differ.submitList(copy)`. The context for `loadAdUnits` becomes `requireContext()`.

The speech call needs more care than a rename. It used to pass `fromSource` and `translation`. The fragment's entry point is now `onSpeakRequested`, and the fields I hand it are the entry's `translationText` and `tarIso3`, with the entity as the third argument. I still need to check that signature in the fragment so the text and the language code land in the right parameters. The ad setup now writes each unit's `setStatus` from `getRemoteSettings().getVoice_native().getValue()`. The native ad is shown through `BaseFragment.loadBanner` with layout id 2131558552. It is unclear why a raw id is used there, so I should confirm it resolves to the full-size unified layout the old call used. The scroll runnable becomes `ViewPostAction(4, dashboardFrag)`. That selector differs from the old 8, and I probably need to confirm in `ViewPostAction` that 4 is the branch for this post-layout action.

Several edge cases depend on the exact checks. A null list skips the speech block but still clears the flag. It leaves `items` null and sends null to the differ. Because the ad branch checks `translations2 != null && translations2.isEmpty()`, a null list falls into the else branch, which shows the list and hides the ad. Only an empty list shows the ad. Both null and empty lists show the error label and reset the flag. The final scroll runs only for a non-empty list and targets `size() - 1`. I keep every one of these conditions as they are and change nothing but names.

A test should drive the handler with a non-empty list while `retryLive` is TRUE. It should verify that `onSpeakRequested` receives the first entry's `translationText`, its `tarIso3` and the entity itself, and that the flag ends up FALSE. With the flag not TRUE, nothing should be spoken. An empty list should hide the item list, show the ad container, call the banner loader, show the error label and leave the flag FALSE once the posted write runs. A null list should show the item list and hide the ad container. Finally, five entries should scroll to position 4.